Activators that look up services through the shared base activator have to cast every result by hand, for example to FileLocations or ServerSettings. The casts are noisy and repeat what the declared variable type already says. Lookups should yield the expected service type directly, with startup behaviour unchanged.

In ServerConfActivator.doStart I fetch FileLocations and ServerSettings by SID. Each result is cast explicitly before I use getAppDataDir and isXmlConfigMode to build propNodeStore. The cast is needed probably because the base get hands back a plain Object. The same pattern runs through many activators. Changing the lookup so its return type is inferred from the assignment target, or from a parameter as in the SystemPropertiesService constructor call, removes that boilerplate without touching any call's arguments. A Class-token parameter or a typed getter per service would also work, but it would change every call signature for no real gain.

Runtime checking stays the same. A wrong registration still throws ClassCastException when the value is assigned, just without the visible cast. Casts I leave at other call sites, such as the SdfConfigManager or GroupService lookups, still compile, so I can convert call sites gradually. A test should start the activator with stub services and check that the store is registered under APP_PROP_NODE_STORE_SID.